Server responses are checked against a bare literal 200 in many places across the app, including the animal rank fragment's course-list handler. The success code should come from one shared definition, so that every screen agrees on what success means and it can be changed in one place.

In the animal rank detail fragment, the UiState.Success branch compares state.code to a hard-coded 200 before it rebuilds strCourseList. Any other code only shows a toast, and the loading view is hidden either way. The same magic number is repeated in fragments, activities, view models and the barcode scan helpers, in both if comparisons and when branches. That scattering is the problem: nothing ties those checks together. I'll point them all at Config.SERVER_RESPONSE_CODE.SUCCESS and import Config in each file.

The value has to stay 200, but it need not be a compile-time constant to serve as a when branch label, because Kotlin when branches accept any expression. An Int equal to 200 keeps behaviour the same, though I probably still need to confirm how Config defines it. Other literals, such as the 100 and 500 mentioned in the barcode scan comments, stay as they are. A test should pin down that a 200 response still fills the list and any other code still shows the toast.